Answering the latest waiting system-screen request without naming an action currently picks the newest request even when the activity that asked has already left the stack. That hands a result to a dead screen. It should answer only requests whose requester is still live, like the action-specific answer does.

Right now answerSystemScreen removes the last entry of systemRequests without any stack check and calls receiveResult on that request's parent controller, then pumps. The action-based answer walks the list from newest to oldest. It only answers a request when the action matches and stack.contains(request.parent). So the two paths disagree. If the requester was finished or popped, the action-less path still delivers the result to it and reports true, while the action-based path would skip it and look further back. I don't want to copy the stack check into a second loop. Instead I let answer accept a null action meaning "any action" and make answerSystemScreen delegate to it. That keeps one code path for removal, delivery and pumping. I update the javadoc on answer to document the null case.

Edge cases: a stale request whose parent is gone is now skipped rather than consumed. It stays in the list, so an older live request can be answered instead. When nothing live is waiting, it probably returns false, since the loop falls through. I need to check that no caller passes null to answer expecting other behaviour. A test should launch a system screen from one activity, finish that activity, and then check two things. First, answerSystemScreen reports no waiting request when nothing else is pending. Second, when another live activity has an older request, that activity receives the result.